In the home screen's cashpoint pager, loading placeholders all share one item key, which Compose does not allow for distinct pages and which can break rendering. Also, when the cashpoint on the current page changes while the page number and list size stay the same, the collector that posts the current page does not restart, so the selection shown can be stale.

The pager's key lambda returns the cashpoint id for real items, Long.MAX_VALUE for CashpointCreate, and 0L for every null placeholder. Several placeholders on screen at once therefore share one key, and keys must be unique. I key each placeholder by position with a "placeholder_$index" string. A string cannot collide with the Long keys of real cashpoints or the create card. That is better than picking more reserved Long values, which could still clash with a real id. Keying by index is fine here because placeholders carry no identity of their own.

The LaunchedEffect is keyed only on currentPageWithOffset, the current page plus the list size. If a page-in swaps the cashpoint at the current index while both numbers stay the same, the effect does not restart, and the collector keeps the stale state it captured. I add the current page's cashpointId as a second key. It is null for placeholders and the create card, so those still post nothing. A test should pin down replacing the item at the current page with a different cashpoint of the same list size, and check that the new id is posted.